The meeting-creation delegate and related classes carry an opaque "NorteVex" name that says nothing about their job: remembering which contact a meeting was requested for and marking that contact as having meetings. Rename them to describe that role so the code reads clearly wherever it is injected.

ContactListMeetingsFragment injects contactMeetingsDelegate as a NorteVexCreatedDelegate. The field name already says what it is, but the type name does not. The class itself remembers a pending contact uuid and, when the meeting result succeeds, marks that contact as having meetings. The "NorteVex" prefix is unclear and hides this. The same goes for the state manager, the launcher, the list view model and the info-mapping extensions. I am going for a plain rename to a ContactMeeting prefix and not a wrapper or typealias, because a typealias would keep the confusing name alive. Behaviour stays the same, including setPendingContactUuid and NEW_MEETING_REQUEST_CODE.

In this fragment only the import and the injected field type change. The delegate-first result handling described in the comment is untouched. The rename has to reach every injection point: AfterCallFragment, the members injectors, the factory that builds the delegate, AfterCallViewModel, and any remaining references that still need a look. The package name app.nortevex stays for now. A test needs nothing new beyond the build compiling and the existing meeting-result flow still marking the contact.